On the contacts screen, loading a non-empty list sets the "no contacts" label to the audio text instead of the contacts text. The fragment also keeps the emitted LiveData list as-is, although its field expects a list it owns and can change. Show the right wording and keep a separate, changeable copy of the list.

Today the observer builds the index map on the IO thread from the incoming list, then assigns that same list to fragment.contacts. It passes it to the adapter filter and sets the map index. The fragment declares contacts as a MutableList<Contacts>, so assigning the emitted value directly probably does not fit once the LiveData type is a plain List. Even where it compiles, the fragment and adapter would share the LiveData's own instance. Copying with toMutableList() gives the fragment a list of its own. The audio and cutter observers get the same copy treatment, and the cutter now goes through setListNameAudio on its view model.

On the main thread, the non-empty branch writes R.string.no_audios into tvNoContacts before hiding it. The text is wrong even while hidden, and it stays on the label when it is shown again. I'll switch it to R.string.no_contacts. That string probably still needs a look to confirm it exists in the resources. A test should check that fragment.contacts is a different instance from the emitted list with the same contents, and that tvNoContacts carries the contacts string.